The request-list screen works, but its local variable names make the code hard to follow. Some are in Spanish (nombre, nombrearr, nombrearr0), some are cryptic (u, crtxt, openAdIYE), and some are misleading. The view that reloads the list is held in a variable named after "like", the avatars are called "logo", and each request row is labelled an "ad". Maintainers misread what each piece does. I'd like these locals to have clear English names that say what they hold, with no change to what the screen shows or how it behaves.

Right now the activity wires up its toolbar in two places, the first and second setup paths. Each time it looks up aad_back_iv, which finishes the activity, and aad_like_iv, which calls loadMyAds(). The local for the second view is ima_like_iv, so a reader expects a "like" action when it actually reloads the list. Further down, the current user's avatar lives in logo1. The other user's avatar, which is only loaded for the "avatar" tap action, lives in logo. In the adapter's getView, the item from requests is called nextAd even though it is a request. Its REQUESTS_FROM_USER pointer is just u. The bind callback and the auto-message path split the full name into nombre, nombrearr and nombrearr0. The click listeners build an Intent called openAdIYE, and the encrypted chat text is held in crtxt.

Nothing is broken in behaviour. The problem is that these names mislead or hide intent. That is how people end up "fixing" the wrong thing: treating the reload view as a like button, or thinking getView deals with ads rather than requests. I want every rename to describe the value it holds. So I'll use backButton and reloadButton, ownAvatar and otherAvatar, request and requester, fullName, nameParts and firstName, intent, and encryptedMessage.

I am deliberately renaming only locals. The view IDs aad_back_iv, aad_like_iv, ima_title_tvv and ima_picture_ivv are just as unclear, but they are tied to layout XML. Renaming them would touch resources and risk a mismatch, so they stay as they are. The code also invites bigger cleanups. The toolbar wiring is duplicated across the two setup paths, and the "open ad details" listener appears twice. I could pull those into helpers, but that changes structure, and I want this pass to be a pure rename that is trivially reviewable. The `ad` parameter in the bind callback actually holds the user object. Renaming it reaches into other methods and classes, so I'll leave it for a separate change.

The edge cases are shadowing and collisions. Before naming the locals in getView request and requester, I need to check that no field or parameter with those names sits in the enclosing adapter scope. Likewise, intent inside the anonymous onClick must not hide anything the listener relies on. fullName, nameParts and firstName appear in two separate methods, which is fine, but each must be unique within its own method. In the auto-message block, encryptedMessage must not collide with pendingMessage or str. str could itself use a better name, but I'll leave it for now. The switch that chooses otherAvatar still needs both branches to assign it, so the variable stays definitely assigned.

Since every renamed identifier is method-local, no other file should need to change. Configs keys, the string literals like "objectID" and "avatar", the auto-sentence list and the encryption call arguments all stay byte-for-byte the same. I'll rebuild to confirm that every use site was updated and that nothing still references an old name.

As for verification, there is no logic to unit-test here. What matters is that behaviour is unchanged. The back view should still close the screen, and the reload view should still refetch the list. Each row should show the first token of the requester's full name, then a comma and the age. Tapping the title or picture should still open AdDetailsActivity with the right objectID. The first auto-generated chat message should still start with the requester's first name. A compile plus a quick manual pass over those paths should be enough to pin this down.